The dashboard activity keeps its single interstitial ad in a field called `freead`. The name doesn't say what the field holds. It also breaks the m-prefix convention already used by the other ad and analytics fields next to it, such as `mAdView` and `mFirebaseAnalytics`. Every tile handler reads and writes this field, so the odd name keeps showing up when someone reads the ad flow. Please give the field a clear, conventional name. Behaviour must stay exactly the same: the same ad unit, the same loading in `onCreate`, and the same show-then-open logic on each tile.

The activity holds one `InterstitialAd` for every tile. `onCreate` builds it, sets the unit id from `R.string.intes_ad_id` and loads it once. Each tile handler follows the same steps, including `watersoothing`, `Abouter`, `birdchrimping` and `seasd`. It checks `isLoaded()`, calls `show()`, and then installs an `AdListener` whose `onAdClosed` starts the target activity. The field is named `freead`. That name says nothing about what it holds, and it sits next to `mAdView` and `mFirebaseAnalytics`, which use the member prefix. The only goal is readability, so this is a pure rename to `mInterstitialAd`, which matches the neighbouring fields and names the type.

I'm doing a plain rename rather than refactoring the repeated show-then-listen block into a helper. The duplication is tempting to fold away, but this task should not change behaviour. The comments already describe quirks that I want to leave untouched for now: the listener is set after `show()`, it is replaced on each tap, and the ad is never reloaded after it is shown. Folding the handlers together would make it easy to alter one of those by accident. The comments stay as written, because they describe the flow and don't mention the old name.

Every use of the field has to change: the declaration, the three lines in `onCreate`, and every `isLoaded`, `show` and `setAdListener` call in the handlers. That includes the handlers between `watersoothing` and `Abouter` that I'm not looking at right now. The field is private, so no other class can refer to it, and no code file outside this one needs to change. I should still search the file for any leftover `freead`, because a missed reference will simply fail to compile. That is also the main safety net here. Some tiles, like `Abouter`, take an `else` path that doesn't touch the ad, and those need no edits.

No new behaviour needs testing. A useful check is that the activity still builds and that tapping a tile does the same thing as before. With the ad loaded, the tap shows it and opens the target activity on close. Without it loaded, the tap takes the direct path. A quick manual run with a test ad unit covers this.